In the video comment dialog, the private method that posts a top-level comment on a dynamic is called postDynamicComment3. The trailing "3" suggests there are other variants, but there is only one. That misleads anyone reading or searching the code. Please give it a plain, accurate name and update every call site, without changing how commenting or replying behaves.

The dialog posts a first-level comment, one that comments on the dynamic itself, through postDynamicComment3(dynamicId). Its doc comment says exactly that. It is called from three places: the send path when there is no parentCommentId, and the two upload-completion branches. One branch handles an uploaded file URL. The other handles an imageBean with a local image, where it sets the remote URL before posting. Each of these picks postCommentReply when parentCommentId is non-empty and otherwise falls back to the top-level post. The "3" suffix is unclear and probably leftover from earlier iterations. I see no sibling method it needs to be distinguished from, so I'll drop the suffix and name it postDynamicComment.

Because the method is private, the rename stays within this class. I still need to check the project for any other postDynamicComment overload or a same-named method that could clash or confuse. I'll change the declaration and all three callers together so nothing dangles. Behaviour should stay identical, including the network check that dismisses WDProgressDialogLoading and shows the error toast. A quick test should confirm that a comment without a parent, both plain and with an attached image, still reaches the same request.